The device function option list in IOTDFunctionOptionActivity is filled by the general FunctionOptionAdapter. This screen needs its own row presentation and behaviour for the function list in the given event mode, and a fix here should not disturb other screens that share the current adapter.

Right now IOTDFunctionOptionActivity pulls the IOTDeviceFunction list from deviceDetail, and when that list is non-null it builds a FunctionOptionAdapter with the activity, the functions and eventMode, then sets it on lv_function_list. That adapter is probably shared, so making it fit this screen would risk changing other places that depend on it. The device trigger list is moving to a dedicated FunctionOptionAdapter2 in the same way. So I'm giving this activity its own adapter class, FunctionOptionAdapter3, that takes the same constructor arguments. The activity keeps its null checks on deviceDetail and functions and its setAdapter call exactly as they are.

The new adapter class still has to be written, and I need to check that it handles eventMode the same way the old one did. I also need to look for any other callers of FunctionOptionAdapter before deciding whether it stays. A test should show that rows render for each function, that tapping a row still navigates correctly for each eventMode, and that an empty or null list does not crash the screen.